The generated view-binding classes, such as the card form fragment binding, find their child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and does not match the public view-binding library API, so the code is hard to read and will not build against the standard artifact. One related binding class even implements `androidx.viewbinding.a` instead of the documented interface.

These bindings should use the documented view-binding lookup and interface. Behaviour must stay the same: every view is required, lookups run in the same order, and a failure reports the first missing id.

Today, `bind` in this binding fills each field by calling `androidx.viewbinding.b.a(id, rootView)`, casting the result and breaking out of the `missingId` block if it is null. The views covered are the app bar, back button, button container, progress indicator, CVV help view, nested scroll view, constraint content, container, the included card and progress layouts, and the next button. The `id` local always holds the id being looked up, so the failure path can name the first view that is missing. The only thing I want to change is the lookup call, from a helper whose name is unclear to the documented `androidx.viewbinding.ViewBindings.findChildViewById`.

The cause is not a logic fault. These classes depend on entry points that do not match the public library surface, so readers cannot tell what `b.a` does and the code does not line up with the standard artifact. Sibling bindings have the same issue: the congrats, bottom sheet and order summary bindings call the same helper, and the order summary binding implements `androidx.viewbinding.a` instead of `ViewBinding`. I am converting them together so no binding keeps relying on the odd names. There are probably more bindings elsewhere in the project that need the same treatment, and I still need to search for every remaining reference to `androidx.viewbinding.b` and `androidx.viewbinding.a`.

The documented method takes its arguments in the opposite order, `(rootView, id)`, so I cannot simply rename the call. I also do not want to add a local wrapper that keeps the old `(id, rootView)` order. That would bring back an indirection whose only purpose is to hide an ordering difference. A direct call makes each lookup read like standard generated binding code. The two parameters have different types, View and int, so if I get the order wrong on any line the compiler rejects it rather than mixing them up silently.

The inline assignments need care. For the included card form card and the included progress view, `id` is set inside the argument list (`id = R.id.container_card_form_card`). Once the arguments are swapped, that assignment is the second argument instead of the first. Java still evaluates it before the call runs, so `id` holds the right value whenever the null check breaks out. The existing comment about `id` being assigned inside the call stays accurate, so I keep the assignment where it is. The casts, the null checks, the lookup order and the final `nextButton != null` branch all stay the same. The lines that reflow from two physical lines into one are cosmetic only.

I also leave the rest of `bind` alone. That includes the ProgressLayoutBinding wrapping of the included progress view and the constructor that passes the root both as `rootView` and as `contentLayout`. None of those depend on which lookup helper is used. It is worth checking that the dependency on the view-binding library declares `ViewBindings` and `ViewBinding` under those names, so the build resolves them.

For tests, I want a few things pinned down. Binding a fully populated layout must succeed, and each field must reference the expected view, with `rootView` and `contentLayout` being the same instance. Binding a layout with one required id removed must throw, and the message must name that id. This should be checked for a view looked up through a plain `id` assignment and also for `container_card_form_card` or `included_progress`, where the id is assigned inline. That confirms the swapped argument order did not change which id is reported. A compile-level check that no reference to the old helper names remains would also guard against regressions.